The withdraw history screen still expects each page of results as an array of WithdrawHistory. The query layer is moving to returning history pages as lists, and the other history screens, such as the store-gold history, are being updated the same way. The withdraw history screen has to accept the new list-shaped result and keep working exactly as before. It should still append non-empty pages to the list, still treat a page shorter than 20 entries as the last one, and still show the empty image only after the first load.

Today mWithdrawHistoryCallback is typed as ProgressDlgUiCallback<GbResponse<WithdrawHistory[]>>. processResult pulls an array from getParsedResult(). It appends the array through the adapter only when it is non-null and has length greater than 0. Then, for any non-null page, it sets hasMore to false when the length is under 20 and to true otherwise. The adapter's addHistories takes an array and wraps it with Arrays.asList before addAll. Once the withdraw query delivers a List<WithdrawHistory>, both the callback's generic type and this code stop matching.

The simplest fix is to switch the callback's type to GbResponse<List<WithdrawHistory>>. I replace the length checks with size() and keep the same thresholds, so a null page still leaves hasMore untouched and an empty page still sets it to false. addHistories takes the List and passes it straight to addAll. I could convert the list back to an array at the boundary, but that just adds a copy. It would also leave this screen out of step with the store-gold screen, which is getting the identical list-based shape. Once nothing here uses Arrays, the import can probably go.

The caller that passes this callback into the withdraw query, and the query's parser, must produce List<WithdrawHistory>. That still needs a check where the query is built. A test should feed pages of 0, 19 and 20 items plus a null result. It should confirm the row counts and the hasMore flag for each case, and that a null page leaves hasMore unchanged.